The player's episode-block listener declares that it handles the "product options loaded" callback, but it never responds to it, so a video whose product options load through this path is never acted on. When the options arrive, the player should start playback if the video has been purchased and otherwise open the purchase flow, including when the options fail to load.

The synthetic listener already declares both EpisodesBlockHolder.OnCompilationLoadedListener and OnProductOptionsLoadedListener. Its only implemented callback is the compilation one, which switches on classId (0 for the video's own season, 1 for picking a season) and ends in either playback or playerViewPresenterImpl.showPurchase. Nothing implements the product-options callback, so that half of the contract is missing. I mean to add onProductOptionsLoaded, using f$0 as the presenter and f$1 as the video, as the compilation path does. Those options probably come in for a separate classId, 2, and I'll update the class comment to say so. I don't switch on classId inside the new method because only this callback delivers ProductOptions.

The method first stores the received options on video.productOptions, so later code sees what was loaded. Then it calls onStartWatchApproved when the options are non-null and isPurchased() is true. Otherwise it calls showPurchase. A null value means the load failed, and it should fall into the purchase branch rather than throw. A test should cover three cases: purchased options start watching, unpurchased options show purchase, and null options show purchase. In every case the video's productOptions field should end up holding the argument. I still need to check where this listener is built with classId 2, so that the matching callback is actually registered.